The banner carousel can end up with more than one auto-scroll thread running when auto-play is restarted. The stale loops keep advancing pages, so the banner skips or speeds up. Only the most recently started scroller should drive the carousel, and older ones should stop on their own.

When auto-scroll starts, a new Thread is assigned to autoScrollThread, and its loop sets the shared `running` flag to true and keeps looping while `running` is true. Because the flag is shared, starting a new thread sets it back to true for every earlier thread too. A previous loop that should have ended keeps going, sleeps for intervalMillis, and advances the page in parallel with the new one. A per-thread flag would mean reworking how stopping works. A simpler fix is for each loop to also check that it is still the thread referenced by autoScrollThread, and to exit once that field points to a newer thread.

For that identity check to be reliable, the loop has to see the UI thread's reassignment, so I make autoScrollThread volatile. One edge case is that a stale thread may sit in Thread.sleep and could still run one more iteration before it rechecks the condition. That is probably acceptable, but it is worth noting. A test should start auto-scroll twice and then assert that the page advances only once per interval.